Modifier locals in our Compose screens, such as the row modifier in LicenseInfo and others elsewhere, are declared with the unclear type X.r_2. That hides what they are and makes the layout code harder to read. They should be declared with the public Compose Modifier type throughout, with layout behaviour unchanged.

In LicenseInfo the row modifier is built by chaining androidx.compose.foundation.layout.a_2.q(companion, 10) into d_2.d(..., 1.0f), starting from X.o_2.b, and the result is stored in a local typed X.r_2. That name says nothing to a reader. The same pattern appears in several other composable lambdas, including LoanFlowLambdas, DashboardSectionContent, ExpenseBreakdown, TenantPlanCardContent and ActionButtonSlot. I want every such local typed as androidx.compose.ui.Modifier, so I'll import it and change only the declared type, leaving each builder call and its arguments alone.

Renaming or wrapping the builder helpers would be a much larger change and would touch call sites. A type-only change keeps behaviour the same, provided those helpers' return type is assignable to Modifier. That still needs a check, because otherwise the code won't compile. Other X.* names, such as X.o_2 and X.i_2, stay as they are for now. Compiling all the affected files is the main check, and the existing UI or screenshot tests should show identical layouts.